The lookbook image fragment no longer builds against the rest of the app. The bitmap target it uses to load the lookbook image now reports loads with Glide's transition type instead of the old loaded-from value. The hotspot model also exposes its coordinates under different accessor names than the fragment calls. The fragment should compile again and behave exactly as before: show the loaded bitmap, cross-fade it in over the progress bar, skip hotspots with no position, and place the remaining dots centred on their image coordinates. Until then the lookbook screen is broken.

Today the fragment builds an anonymous `BitmapTarget`. Its `onBitmapLoaded(Bitmap, LoadedFrom)` sets the bitmap on `imageView`, cross-fades it in against `progressBar` over 200 ms, and lays out hotspots if there are any. Its `onResourceReady(Object, LoadedFrom)` casts the resource to a `Bitmap` and forwards it. The second parameter is only passed along, never read, so I just need to change its type. The target's callback signature now takes `com.bumptech.glide.request.transition.Transition`, so I swap the `transition.LoadedFrom` import for that one. I keep the parameter name `from` so nothing else in these methods has to change.

`onResourceReady` carries `@Override`, and the new signature has to match the target's declaration exactly, or the anonymous class stops compiling. `onBitmapLoaded` has no annotation. It is called from `onResourceReady`, so its parameter type must agree with the value passed in, which is why both change together. I should check whether `BitmapTarget` also declares `onBitmapLoaded`, and whether any other subclass or caller still uses the old type. I use the raw `Transition` to match what the callback declares. Adding a generic parameter here would only work if the target declares one.

The hotspot accessors change from `getPosX`/`getPosY` to `getX`/`getY`. I update both places in the layout loop. The first is the unassigned check, where `Integer.MIN_VALUE` on either axis means the hotspot is skipped. The second is the margin calculation `xOffset - dotSize / 2 + x * imgToViewScale`, and the same for y. The arithmetic stays the same, so the example in the comment still holds. Other users of the old getters probably need the same rename. A test should pin the behaviour. A hotspot with `Integer.MIN_VALUE` on only one axis must produce no dot. A placed hotspot with scale 0.5, xOffset 250, x 400 and dotSize 40 must get a left margin of 430.